The left-side AI message view holder sets the visibility of its stop button and bottom feedback layout with bare integers, 0 and 8. Anyone reading the bind logic has to remember which number means shown and which means gone. That makes the stop-button and feedback-bar rules harder to follow and easier to get wrong when they are edited. The visibility calls should name their intent using the platform's visibility constants. Behaviour must stay exactly as it is today: the same views show and hide under the same conditions.

Right now the bind path in LeftAIMessageViewHolder toggles stopBtn and bottomLayout with setVisibility(0) and setVisibility(8). Several places do this. The stop button is hidden while the text is still "内容等待中..." and shown once typewriter data arrives. When the message is complete and not stopped, the bottom layout is shown and the stop button is hidden; otherwise the bottom layout is hidden. The stop button is hidden again if the message is stopped, which covers recycled binds. It is also hidden inside the click listener right before stopAIAnswering is triggered. Nothing is broken in behaviour. The trouble is that 0 and 8 are magic numbers: 0 is View.VISIBLE and 8 is View.GONE, not View.INVISIBLE. Getting that distinction wrong during a later edit would quietly change layout.

The fix is to swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8, at every call site in this class. The values are identical, so the meaning does not change. I'm not introducing a helper like setStopVisible(boolean). That would add indirection without clarifying much, and it would mix with the existing listener code that reaches stopBtn through LeftAIMessageViewHolder.this. A plain constant substitution keeps the edit mechanical and easy to review. I need View available in the file; if it isn't already imported, android.view.View has to be added. Since this holder inflates and finds views, it is probably imported already, but that still needs a look.

There are no new edge cases, because the integer values are unchanged. A test, or a quick manual check, should confirm the existing rules still hold. The stop button is gone while waiting and visible while typing. The feedback bar appears only for complete, non-stopped messages. The stop button stays gone after a stop and after a recycled bind of a stopped message.